The order center screen can crash when an order-change event arrives after its view has been torn down while the fragment is still alive. Registration for events can also fail if the setup runs again while already registered. The order list should refresh when it can, and otherwise skip the event quietly.

At present the setup code in OrderCenterFragment registers with EventBus unconditionally and then refreshes the list. Registration is released in onDestroy, not onDestroyView, so the view can be destroyed and recreated while the fragment stays registered. When setup runs again, calling register a second time on an already registered subscriber probably throws. Meanwhile onOrderChangedEvent casts findCachedView(R.id.refreshView) straight to CommonRefreshView. After the view is gone the cache returns null, and the non-null cast crashes. The existing comment already expects "no cached view" in that case, but the handler does not act on it.

I'll guard register with isRegistered, which keeps the onDestroy unregistration as it is. I'll also make the handler's cast nullable and call initData only when the view exists. The alternative is to move registration to onDestroyView. That changes the lifecycle more broadly and undoes a choice the comment records on purpose. A test should post an OrderNote after onDestroyView but before onDestroy and expect no crash, and should run the setup twice without a registration error.